The chart views read their custom XML attributes by hard-coded positions in the generated styleable arrays, for example `getDimension(19, …)` on the HrvTrendView array. That only works while the attribute list keeps its current order. Adding, renaming or removing one attribute can quietly shift the numbers, so a view ends up reading the wrong value with no build error. I want every attribute read in these views tied to the attribute by name, so that later edits to the attribute definitions cannot silently send values to the wrong field.

Today `initAttributes` in HrvTrendView gets a TypedArray for `R.styleable.HrvTrendView` and reads every field by a literal position. The margins read 19, 18 and 17. The text sizes and colours read 14, 12, 13 and 11. `equalSections` reads 0, the three section heights all read 2, and the Y-axis limits read 7, 1, 9 and 8. The four series colours read 10, 5, 15 and 6, and `pointRadius` reads 16. A comment warns that each index must match the styleable array's order. BreathTrendView, NibpTrendView and TrendChartView follow the same pattern against their own arrays.

That warning is the whole problem. The order of a styleable array is set by the build tools from the declared attributes, not by anything in this file. If someone adds an attribute to the `HrvTrendView` declaration, the positions can move. Nothing fails to compile. A margin just starts picking up a colour or an int, and it shows up only as a view that draws wrongly. The generated `R.styleable.HrvTrendView_*` constants follow the array automatically, so reading through them removes the dependency on position.

I could keep the numbers and add a comment per line saying which attribute each means, or add a check that the numbers still match. Both still leave the numbers as the source of truth and still break silently on reorder. Switching to the generated constants is the one option the build keeps correct on its own, and it is what `obtainStyledAttributes` is designed for.

The important constraint is that this step must not change what any view reads. For each literal I use the constant whose value is that same position, not the one whose name looks like the field. Read that way, several pairings look odd. `axisTextSize` comes from the `paddingBottom` attribute, `axisTextColor` from `pointRadius`, `upperLimit` from `midLowValue`, `lowerMid` from `labelTextColor`, and `firstSeriesColor` from `labelTextSize`. The three section heights all come from `segment3`. In BreathTrendView the names and fields mostly line up, but its three segment heights also all read `segment3`. I am not reassigning any of these here. Each one needs its own look, because fixing it changes how existing layouts render. Once the reads name their attributes, those mismatches are at least visible in the source.

The same conversion applies to the BreathTrendView, NibpTrendView (`HighLowNibpChartView` array) and TrendChartView (`TrendChartView` array) reads. The comments that explained the positional scheme become stale, so I trim them and keep only what still holds: dp defaults converted to pixels, null attrs returning defaults, and `getString` returning null. The `recycle()` call stays after the last read. Other views not listed here probably use the same pattern and still need checking.

A test should inflate each view from XML with distinct values for every attribute it reads and check that each field gets the value of the attribute its read now names. For HrvTrendView that pins the current pairings, so a later correction to them shows up as a deliberate test change. A second case with null attrs should confirm the defaults, for example a 10 dp top margin, 30 dp left and bottom margins, a 50 dp section height, limits of 100, 66, 33 and 0, and the listed series colours. A cheap extra check is that each constant still equals the literal it replaces at the moment of the switch.